When a user leaves a group chat, or when the group is removed (for example, dissolved by its owner), that group's conversation stays in the message list. The user should no longer see a conversation for a group they are no longer in. The list should drop that entry right away.

In GroupInfoActivity, both the quit-group callback and the later callback that checks for a result of "1" return early if the server reply is wrong. Otherwise they call ChatManager.getInstance().refresh(), set a result code (2001 or 2002) and finish. The quit path also shows the "已退出群聊" toast. refresh() probably reloads the group and friend data, but nothing removes the group's conversation from the message list. The stale entry stays until something else clears it.

In both success paths, right after refresh(), I'll call ChatManager.getInstance().getMessagesProvider().clear(groupInfo.getGroup_id()). Doing it here, where the server has already confirmed the change, means a failed request leaves the list untouched. I still need to check what clear does with that id: that it removes just that conversation and tells the list to redraw. A test should cover three cases. After quitting, the group's entry is gone. After the 2002 path, it is gone too. After a failed request, it is still there.